The line factory still reaches into CurveTemplate for its type id, both in its set of supported ids and when loading. The style classes do the same in their constructors, through their own TYPE_ID. These ids are part of the saved file format. We want each one written out as the plain string where the object is registered, saved and loaded. Files containing curve templates, label styles and component styles must keep loading exactly as before. Comments should warn where two copies of a string must stay equal.

Today LineType2 registers CurveTemplate.TYPE_ID in the static block that fills supportedTypeIds. It also checks the same constant in load before constructing a CurveTemplate. Every other line and glue id comes from LineType2's own constants. LabelStyle and ComponentStyle pass their TYPE_ID to AbstractStyle from both constructors. The aim is to have the persisted id visible as text right where the object enters and leaves storage. Then changing a Java constant cannot quietly change the file format. The existing comment already says that ParallelLineGlue and PerpendicularLineGlue pass their own constants of the same value to their superclass rather than this constant, so a second copy of the id already exists in the code.

In LineType2 I replace the CurveTemplate reference with "curve-template" in both places. The static block's rule is that the set must contain every id load accepts. A mismatch there would make the factory either advertise an id it cannot load, or accept an id it never advertised. I note in that comment that curve-template has no constant here and appears as a literal in both spots. I also broaden the LINE_TYPE_ID comment so it no longer names only two glue classes. In the styles, the literals "label-style" and "component-style" go into the super calls. I keep TYPE_ID declared, with a comment that it must match, because other code may still read it. That still needs a look. I also need to check how CurveTemplate writes its own id when saving. It must emit exactly "curve-template".

Tests should load a stored curve-template node through LineType2 and get a CurveTemplate back. A misspelled literal would instead surface as the StorageException "Can't load object of type:" followed by the id. Tests should also confirm that the supported ids include "curve-template". For each style, the id handed to AbstractStyle should equal TYPE_ID, and a save and reload should work.